The create-QR fragments all reach into the application class for a set of button and pending-value helpers: show, enable and disable the create buttons, set the pending value, set the main key, and init the payment client. These calls are scattered across many fragments. The button and pending-state helpers should live in one dedicated place outside the application class. Every fragment should keep the same behaviour, and the application class should be left thinner.

Right now this crypto payment fragment calls MyApplication.disableCreateButtons and MyApplication.enableCreateButtons from its validation check. That check gates on selectedCrypto, address and amount all being non-empty. The fragment also calls MyApplication.setPendingValue with the localized crypto_payment label before setting urlQrKey to "text_qr", and calls MyApplication.showCreateButtons in onResume. The text, Google Sheets, location and PPTX fragments use the same helpers, along with setMainKey and initPaymentClient. I'm moving these helpers to a helper object, analytics.CreateQrButtonHelper. I'll call it by its fully qualified name rather than adding imports. The fields the fragments use stay on MyApplication (urlQrKey, lastQrColor, lastQrText, qrType and the like), so I won't go further than the helpers.

In each fragment the swap is mechanical. Arguments and call order stay the same, so requireActivity() is still passed and the enable/disable conditions don't move. Other call sites beyond these fragments probably exist and still need a look. The application instance accessor changes too: getInstance() becomes the instance property. Tests should pin down that the buttons are shown on resume and disabled when any of the three inputs is empty. They should also check that the pending value still equals the crypto_payment string after create.